The month branches of the data queries call their start timestamp `monthMondayStartStamp`, although it marks the first day of the month, not a Monday. The step query even carries a comment apologising that the name is wrong ("despite the variable name"). This misleads anyone reading or changing the month windows, and it invites people to copy week logic into the month case. Please name it for what it is in every query: steps, sleep, water, weight and heart rate. Also tidy the odd `sum2` local in the three-byte `getDataByBytes`. No query result or byte value may change.

In each MONTH_TYPE branch, the code gets `monthDayIndex` from `TimeUtils.getDayIndexOfMonth(day)`. It steps back `monthDayIndex - 1` days from `day` and passes the result through `TimeUtils.getStartTimeStampOfDay`, which gives midnight of the month's first day. It then loops up to `monthMax` days and builds per-day windows from that stamp. For steps, water, weight and heart rate the window is `[start + i*day, start + (i+1)*day)`. For sleep it is a noon-to-noon window centred on `start + i*day`. The value is correct everywhere. Only its name, `monthMondayStartStamp`, is wrong, and it was probably carried over from the week case. The step branch has a comment that explains the mismatch rather than fixing it.

The fix is a rename to `monthStartStamp` in all five month branches: steps, sleep, water, weight and the `DBModel` heart-rate query. In the step branch, the comment drops the "despite the variable name" clause and keeps the useful part, that we step back to the start of the month's first day. I could instead pull the month-start calculation into a helper, since the same expression repeats five times. But that changes structure and adds a new name to review. The need here is only that the name stop lying, so a plain rename keeps the change small and easy to verify.

These locals live inside `case` labels of a switch, and Java gives all cases of one switch a single shared scope. So before renaming I should check that no other case in the same switch already declares `monthStartStamp`. The week branches probably use a week-specific name, but each of the five methods needs a quick look. Every use in a month branch has to be renamed together. Each branch uses the stamp in its declaration and in the `ge`/`lt` bounds, and one missed use would not compile. The arithmetic, including the `- TimeInMillisPerDay / 2` and `+ TimeInMillisPerDay / 2` offsets in the sleep windows, must stay exactly as it is.

In `getDataByBytes(byte, byte, byte)`, the local `sum2` suggests a sibling `sum` that does not exist in that method. I'll rename it to `sum`. The expression stays the same: it masks each byte with `0xff`, shifts `data2` by 16 and `data1` by 8, and ORs them together. The comment already gives the little-endian meaning and the example 0x01, 0x02, 0x03 → 197121. The four-byte overload probably has its own locals, and this rename does not touch it.

No other file should need changes. These are method-local names, and nothing outside the method can reference them. The `monthMax` rule also stays as it is: the full month when `day` is at least 24 hours old, otherwise up to `monthDayIndex`.

Since behaviour must not change, tests should pin current outputs rather than new ones. For each of the five month queries, a test should seed rows just inside and just outside a day boundary. For steps, water, weight and heart rate that means one row exactly at midnight of day one and one a millisecond before it. For sleep, the noon edges around each day matter. The test should then check which rows land in which day slot. For `getDataByBytes`, the documented example should return 197121, and all-0xff bytes should return 16,777,215, which confirms the masking keeps negative bytes from sign-extending.